The view lookups in the adapters, fragments and tests still cast every findViewById result to its widget type by hand. Those casts add noise and raise redundant-cast warnings. The lookups should read cleanly, with views and behaviour unchanged.

Today, QAApdapter's getView inflates the row and fills the Holder with explicit casts: RadioGroup for radioqua, TextView for question, and RadioButton for the four answers. The same pattern appears in CatDetailAdapter, CategoryAdapter, FragmentReview, FragmentQA, FragmentAudioControl and ListsTest. Removing the casts relies on findViewById being generic and inferring its type from the assignment target. I should confirm the compile SDK level provides that signature before I start. Where I strip a cast, the target type has to be known from the field or local it is assigned to.

A call used directly in an expression has no target type to infer from. The nested call in ListsTest, which passes the result straight to getProgress, therefore keeps its ProgressBar cast. At runtime nothing changes: a wrong ID still throws a ClassCastException at the assignment, just as the explicit cast did. The existing list and row tests should keep passing, and the build should show no new warnings.